The purchase buttons in the dialogs and activities call a billing method named queryPurchases, but it actually starts a purchase. The runnable that sends an acknowledge request is also named as if it queried. These misleading names make the billing flow easy to misread. The names should describe what the code does.

In SettingGuideDialog, the start-trial click increments attemptCount, logs "start_trial3_click", and then calls BillingManager.queryPurchases with the current activity and "com.hellofont.year". Its callback branches on task.isSuccessful(). The BillingManager javadoc says this method defers the purchase until the advertising id lookup completes, and that the returned task mirrors the result. So it is a purchase call with a query name. I could add a correctly named method and keep the old one as a delegate. But every caller is in this project: the dialogs, PaymentActivity, GuideActivity and BillingTest. A straight rename to purchase is cleaner and changes no behaviour.

PurchaseQueryTask has the same problem. Its own doc says it sends the acknowledge request, so I rename it to PurchaseAcknowledgeTask. Its fields are misnamed too. The field called token holds the payload, while the real purchase token comes from request.d(). I rename them to controller, purchase and payload, and the listener accordingly. I also want to drop the (d) cast on billingClient, but that only works if the field is already typed that way, which I still need to check. GuideActivity's comment changes from "purchase query succeeds" to "purchase succeeds". The BillingTest call sites change only their names. The existing assertions on cancellation, empty results for unverifiable signatures, and error codes should still pass unchanged.